GetWidgetsRequest's serializer decides whether to write an empty page or zone through an unclear helper, `w`, that takes only the descriptor and not the element index. It should follow the encoder's normal default-encoding rules, so empty fields are dropped by default and kept when encodeDefaults is on.

Today serialize opens a structure and, for each of page (index 0) and zone (index 1), calls output.w(descriptor). It writes the string if that returns true or the value isn't "". The helper's name is unclear, and because it gets no index it can't answer per element. That isn't how a CompositeEncoder reports default policy. The standard kotlinx.serialization hook is shouldEncodeElementDefault(descriptor, index), which lets the format, for example Json's encodeDefaults, decide per element. So I'm switching both calls to that method, passing 0 and 1 to match the element indices used in encodeStringElement. A custom wrapper would just repeat what the library already provides.

Behaviour should stay the same: a non-empty value is always written, and the reader restores "" for a missing key, so the round trip holds. The comment still talks about the "w check" and should probably be reworded. I should also look for other serializers that call `w`. A test should pin three things. With plain Json, an empty page and zone are left out. With encodeDefaults = true, they are written. Decoding JSON with the keys missing gives back "" for both.